The Chinese New Year scratch-card screen has three problems. When the server refuses a draw, the app shows nothing. It also leaves the erase view ready to congratulate the user on the previous card. If the 88-point claim fails because of a network error, the button stays disabled with no message, so the user cannot try again. The countdown to the event's start keeps running after the screen closes, and when it finishes it reloads data for an activity that is gone. I want a refused draw to show the server's reason, a network failure on the claim to explain itself and let the user retry, and a closed screen to stop its countdown.

Right now the draw result handler reads resultCode and calls optString on "resultMsg" without keeping the value. Only the 200 branch does anything. It sets EraseView.isCallBack to true and fills mCurCardName, mCurSurplusCnt and the rest. Any other code falls through silently. Because isCallBack was left true by the last successful draw, scratching after a refused draw would probably still trigger the congratulation on the old card's name.

The fix for that path is an else branch. It turns EraseView.isCallBack off and shows resultMsg in a short Toast. I keep the message in a local for this. I considered clearing the card fields as well. Turning off the flag is enough, though, because the flag is what gates the congratulation, and the fields are overwritten on the next success anyway. If the server sends an empty resultMsg, the toast is blank. I accept that rather than inventing a fallback text for a server-side refusal.

For the 88-point claim, the click handler disables mTvGet88P and greys it before the request is sent, so a double tap cannot send two claims. I keep that. The onError callback is empty, so a dropped connection leaves the button dead with no feedback. I'll make onError show "网络不稳定，请稍候再来". It will also restore the button: enabled, black text, and the select_btn_newyear_get88 background. I need to check that this is the same drawable the enabled state uses elsewhere in the file. A refusal from the server is different. Retrying would not help, so the button stays disabled in that case. The comment at the click site needs rewording to say both things.

The countdown is built as a local CountDownTimer, counting mStartDate minus mNowDate. Nothing holds it, so nothing cancels it, and onFinish can reload the index after finish(). I'll store it in a field named mTimer and override onDestroy to cancel it when it is non-null, before calling super. onPause would cancel it too early, because the user could come back and the countdown should still be live. onDestroy matches the lifetime of the activity. The timer is created only on the path that shows the countdown, so the null check matters. I also need to check whether the countdown setup can run twice, for example after onFinish reloads the data. If it can, the old timer should probably be cancelled before a new one replaces the field. Otherwise the first timer keeps running with no reference left to cancel it.

The comment above the timer needs to stop saying that nothing cancels it. The comment in the result handler needs to describe the refused-draw behaviour.

Tests should cover three things. A non-200 draw response leaves EraseView.isCallBack false and shows the message. An onError on the claim re-enables mTvGet88P. Destroying the activity while the countdown is pending stops onFinish from ever triggering a reload.